The shared session state in SessionActivity is held in numbered fields such as sessionText01, sessionText06 and sessionText35. Screens that build server requests, like the transaction-acknowledgement list, therefore read as opaque string concatenation. Nobody can tell at a glance which value is the login user type, which is the primary user, or which is the block of common tags appended to every request. I want these fields to have descriptive names across the app, with every request built exactly as it is today. That makes the request-building code reviewable and less error-prone to edit.

In this screen, loadTransactionList builds a GETTRNLISTFORACK request in one of two forms. If sessionText01 equals "P" (ignoring case), PRIMUSERID carries SessionActivity.currentUserId. Otherwise it carries SessionActivity.sessionText35. Both forms put sessionText01 into USERTYPE and append sessionText06 before the closing VSTLREQUEST tag. The login code shows what these numbered fields hold. LoginActivity fills sessionText35 from the PRIMUSER response tag, and sessionText01 goes into USERTYPE everywhere. sessionText06 is the trailing tag block that every request appends, and loginnew appends it three times. So the meanings are clear, and the names are the only problem.

The fields are declared on SessionActivity and used across many activities, so the rename has to be project-wide. A local alias in this one class would leave the confusion everywhere else, so I won't do that. I'm using loginUserType for sessionText01, sessionTags for sessionText06 and primaryUser for sessionText35. Other screens get the same treatment, for example workingDate, customerEmailId and menuRightsFlags. The rename must be purely mechanical. The "P" check, the UUID-based UNIQUEREQNO and the element order all stay the same. So do the PROGID of 43 and the spot where the tags go before the closing element. The comment above the branch names sessionText35 and needs updating to match. I'll also check that no reflection, serialization or saved-state code refers to the old field names by string, since the compiler won't catch those.

The comment below warns that the checksum covers requestXml exactly as built, before appendChecksum runs. That is a reason not to touch the ordering or content here, only the identifiers. A useful test sets the renamed fields to known values and builds the request for user type "P" and for another type. It should then compare the result, apart from UNIQUEREQNO, with the string the old code produced, checking the PRIMUSERID value in each branch and that the tag block appears once at the end.